When the map screen loads a device's location history and parsing hits an exception partway through, the history file stays open. That leaks a file handle each time the screen is opened. The file should always be closed, even when reading fails.

Right now the `FileInputStream` is declared inside the try block, and `file.close()` runs only when the read loop finishes normally. If anything throws after `openFileInput` succeeds, the catch block is empty and the stream is never closed. That could be a malformed line, a parse error on lat/lon/time, or an I/O error. A missing file is fine, because nothing was opened and the lists stay empty, which leads to `map_null_flag` being set.

I'll declare `file` before the try and initialise it to null. In the catch I'll close it if it's non-null, and swallow any exception from the close itself so the error path stays as quiet as it is today. I'm keeping the existing close on the success path and the catch-all `Exception`, so the behaviour doesn't change. A test should force an exception after the file opens and check that the stream ends up closed. It should also check that a missing file still leaves the lists empty without throwing.